In the address editor, choosing a city and then opening the city picker again shows that city's districts instead of the province's cities. The region button also decides whether a city has been chosen from the picker state, not from an actual choice. The city list should always follow the chosen province, and districts should follow the chosen city.

Today one field, `_id`, carries two meanings. Choosing a province sets it to the province id, and choosing a city overwrites it with the city id. The overwrite is what lets the region request ask for that city's areas. It also means any later city request is sent with the city id, so reopening the city picker lists districts. The region button's guard has its own gap. It treats "only a province chosen" as `_id != 0 && type == 0`, but `type` is the picker mode, not a record of whether a city was picked. Its else branch then calls `getProvinceInfo()` with type 2.

I'll keep `_id` as the province and store the chosen city in a separate `_cityId`. Choosing a province resets `_cityId` to 0, because the old city no longer belongs to it. The region guard becomes `_cityId == 0`, and the area request goes through `getCityInfo()`. That method probably needs to send `_cityId` when type is 2 and `_id` otherwise, and the field declaration is still needed; both still need a look. A test should pick a province and a city, then reopen the city picker and expect that province's cities. It should also change the province and expect the region button to ask for a city again.